Several local variables in PurchaseOrderStatusFragment have meaningless names. The "more" button's visibility is held in `i`, and the pay-due prefix text is held in `str_temp`. A reader has to trace each one back to its assignment to learn what it means. I want these locals renamed so each name says what it holds, consistent with similar cleanups across the app's adapters and activities. Behaviour must stay exactly the same. Readability matters because this fragment is long and builds UI state in many places.

In `setMoreVisiableAndClick`, the code computes `length > 3 ? View.VISIBLE : View.GONE` into an int called `i`. It then passes that to `tv_normal_order_button_more.setVisibility`. Later, in the pay-message branch, it chooses between `format0` ("-年-月-日前还需支付") and `payMessageBean.getMsg()` depending on `TextUtils.isEmpty`. That choice goes into `str_temp`, which becomes the first `%s` of the `str1` HTML template. Neither name says anything. `i` in particular looks like a loop counter. Nothing is broken; the cost is only that a reader has to stop and work out what each variable holds.

I'm renaming them to `moreVisibility` and `dueText`. This matches the pattern used elsewhere in this cleanup, such as `bottomVisibility` and `titleIndex`. I considered inlining the ternaries straight into `setVisibility` and `String.format`. I rejected that because the `String.format` call already takes two arguments plus a nested `MathExtend` call. A named local keeps that line readable, and it also keeps the existing comment about the empty-message fallback next to the value it describes. I'm leaving `str1`, `str2`, `format0` and `span1` alone to keep the change small. They could use the same treatment later.

Both variables are method-local, so I need to check that `moreVisibility` and `dueText` don't shadow or collide with anything in their enclosing scopes. `i` is only used inside this one method, and the anonymous click listener below doesn't capture it, so nothing else refers to it. There is no new behaviour to test. A quick check is that the more button still appears only when `length` exceeds 3. The pay text should still fall back to the placeholder prefix when `getMsg()` is empty.